The screen manager is hard to read and risky to change. Its music playlist, screen table, puzzle list and save snapshot all use collection types and methods with unclear one- or two-letter names, such as `ao`, `a_2`, `a(...)`, `b`, `c()` and `f()`. The same method name `a` means add, get or put depending on where it appears. I want this class, and the classes that implement the same save interface, to use the library's ordinary, self-describing collection types and method names. Behaviour must stay exactly the same, so the code can be reviewed and extended with confidence.

Today ScreenManager keeps its music list in an `a_2` and its screen table in an `ao`. `a_2` is written out fully qualified in some places, and `ao` is imported. The constructor fills the playlist with three calls to `a(String)`, calls `f()` on the playlist, and loads `c()` as the first track. It then registers seven screens with two-argument `a(state, screen)`. Later, `enterState` fetches a screen with a one-argument `a(state)`. `playNextTrack` loads `a(trackIndex)` and wraps the index with `% tracks.b`. `loadPuzzles` reads `puzzles.b` and indexes with `a(p)`. `getSnapshot` builds a fresh `a_2` and calls `a(NAME)`. No single step is wrong. The problem is that the names tell a reader nothing, and one name covers adding, indexed reading, putting and looking up.

So the real work is deciding, at each call site, which operation is meant, and using that operation's standard name. On the list, a String argument is an append, so it becomes `add`. An int argument whose result is cast to String or PuzzleStep is an indexed read, so it becomes `get`. The field `b` is the element count, so it becomes `size`. `c()` is the first element, and `f()` is the shuffle done before that first load. On the map, two arguments mean `put` and one argument means `get`. The types themselves become Array and ObjectMap. I could instead leave the names alone and add comments, or wrap them in small helper types. Either way the confusing API would still be there underneath, and it would be one more layer to keep in sync. Switching to the plain library names fixes the problem where it starts.

The change must not alter behaviour, and a few spots are easy to get wrong. In `tracks.a(trackIndex)` the argument is an int and the result is loaded as a path, so it is a read, not an add. Mistaking it for an add would grow the playlist. The loop in `loadPuzzles` runs p from 0 to `len - 1` inclusive, and an empty list spawns nothing. That has to hold after `b` becomes `size`. The wrap `(trackIndex + 1) % size` still cycles 0, 1, 2, 0 with three tracks. `pendingParams` still starts null, so the first TUTORIAL enter still receives null, and `musicOn` is still false during the constructor's call to `playNextTrack`.

The signatures `save(String, ObjectMap)` and `getSnapshot()` returning Array are part of the Saveable contract. Every implementer has to move together: GameScreen, LevelProgress, LifeManager, ScoreManager and probably others. The interface itself, and anything that calls `requestTransition` with a params map, still need a look. Those files also use related renames, such as an ObjectSet whose `a` field becomes `size`, `c` becoming `contains` or `containsKey`, and the logger's `a` becoming `debug`. Those must be mapped with the same care.

I am not touching the odd leftovers in `requestTransition`: the discarded `getCanonicalName()` call and the unused StringBuilder. Their meaning is unclear, and this work is about names only.

A test should fix the observable behaviour. After construction, looking up each ScreenState in the screen table returns the matching screen instance. `getSnapshot` returns exactly one entry equal to NAME. `loadPuzzles` on an empty list spawns nothing. On a non-empty list it spawns each step's puzzle, column and row in order. With music on and the current track finished, successive `playNextTrack` calls advance `trackIndex` and wrap back to 0 after the last track. Beyond that, the whole project compiling against the renamed interface is the main check.